The cloud update tasks are hard to read because their local names are misleading or meaningless. The constructor parameter is spelled "messageUpdator", although its type is MessageUpdater. In the file update task, the destination path is called EMAIL_DESTINATION_PATH even though it serves every backup set type. The file utility is called OBC_FILE_FILTER. There are throwaway names like message1 and MESSAGE2, and chains of constants that only alias one message. I want these tasks cleaned up so each name says what the value is, with no change in behaviour, log output or the public constructor signatures.

In CloudUpdateFileTask the run method takes getDestinationPath() into a local called EMAIL_DESTINATION_PATH. It then uses that path for every upload progress event and both error messages. Only one branch is mail-specific: the "Microsoft Exchange Mail (MAPI)" check that swaps the error key. So the EMAIL prefix is wrong for file sets and others, and it misleads a reader into thinking the path is mail-only. I'll rename it DESTINATION_PATH everywhere in the method.

The JavaFileUtil returned by ProjectInfo.getJavaFileUtil() is held in OBC_FILE_FILTER. It is not a filter, and it only supplies getDataSize and getResourceSize, so FILE_UTIL fits. It is assigned inside the if condition, and I keep that form so the null check and the COUNT_RESOURCE_SIZE and "FILE" type guards behave exactly as now.

The vanished-file handler builds ERROR_MESSAGE and then copies it into MESSAGE, SERVER_MESSAGE and SERVER_LOCAL_MESSAGE. All three are the same string and go to fireLogLocalInfoEvent, fireLogInfoEvent and fireLogServerInfoEvent. Collapsing them to one MESSAGE loses nothing: the same text still reaches all three logs, in the same order. The empty LogEvent fired before them stays as it is. In the Throwable handler, message1 is reassigned for MAPI sets, then copied into a final ERROR_MESSAGE just to pass to reportError. I'll name the mutable local errorMessage and pass it straight in. I could keep a final copy, but nothing captures it in a lambda or inner class, so the extra constant adds nothing. The message keys and their arguments (DESTINATION_PATH, error) stay the same, so the text the user sees is unchanged.

The constructor parameter messageUpdator becomes messageUpdater to match its type. It is a parameter name only, so callers that pass arguments by position are unaffected. The same misspelling sits in the sibling tasks that forward to BackupFileTask: CloudUpdateHeaderTask and CloudUpdateFileCacheTask, which extends CloudUpdateFileTask. I'll fix those too so the family reads the same. In CloudUpdateHeaderTask I'll also rename BEGIN_SCAN_FILE to LOCAL_PROCESS_EVENT, because it is just the LocalProcessEvent fired after updateHeader, not the start of a scan. MESSAGE2 becomes ERROR_MESSAGE, since nothing numbered 1 exists beside it. The parameter name in BackupFileTask itself probably wants the same fix, and other tasks may share the spelling; that still needs a look, but it isn't required for these files to compile.

One edge case is shadowing. The method already has EVENT, CHECKSUM_EVENT and LABEL, and the checksum branch has CHECKSUM_DESTINATION_PATH. DESTINATION_PATH must not clash with any of them, and it only shares a suffix with CHECKSUM_DESTINATION_PATH. FILE_UTIL and errorMessage are new in their scopes. MESSAGE in the vanished-file handler lives in its own catch block, as does the LogEvent named EVENT there, so neither collides. I'll also check that nothing in the class or its subclass reads the old names through reflection or string lookup, which is unlikely for locals.

Since the change is purely a rename, a test should pin down behaviour rather than names. For a file removed mid-backup, the same BS_FILE_REMOVED_AFTER_BACKUP_STARTED text, built with the destination path, should reach the local, info and server logs, and the file should be marked failed. For an unexpected throwable, a MAPI set should report BS_PROCESS_UPDATE_MAIL_ERROR and any other type BS_EXTRA_LOCAL_PROCESS_UPDATED_FILE_ERROR, each with the destination path and the error description. Upload progress events should still carry the destination path.